The pet sitter search parser builds `PetSitterSearchInput2` by wrapping every filter in `O_2`, an opaque, oddly named helper. The sibling search parsers and the search input models call it differently, so it is unclear to readers and hard to maintain. These inputs go to a GraphQL backend, and the project should express "this field is set" and "this field is left out" with the standard Apollo optional type that readers already know. Pet sitter searches must send exactly the same filters as before, including address, distance, availability, languages, experience, and the ad-related fields.

Right now `PetSitterSearchInputParser.serialize` takes a `PetSitterSearchInput` and builds a `PetSitterSearchInput2`, passing every argument through `O_2.b(...)`. Some values are passed straight through: distance, photo, studyLevel, motherTongue, the boolean flags, averageGrade and walkNumber. Others are first mapped through a sub-parser, such as `AddressParser`, `GenderInputParser`, `AvailabilityInputParser`, `ExperienceAmountParser`, and the PetCareAdType, PetType, HouseType, HouseSurface and GardenType parsers. Two lists, `adAvailability` and `othersTongue`, become null when they are empty because of `takeUnless { it.isEmpty() }`. So the wrapper gets a nullable value in every case.

The trouble is the wrapper itself. Its name and shape are unclear. This file calls `O_2.b`, the housekeeper parser calls `O_2.a.b`, and the models default their fields to `O_2.a_2.b`. Three spellings for what is probably the same two ideas, "present" and "absent", make every search parser hard to read. The housekeeper parser and the carer and housekeeper input models are moving to Apollo's `Optional` at the same time. So the pet sitter parser has to follow, or it will stop compiling against models whose fields are now `Optional`.

I'll import `com.apollographql.apollo3.api.Optional` in place of `F3.O_2` and replace each `O_2.b(x)` with `Optional.present(x)`. That matches exactly what the housekeeper parser now does. `Optional.presentIfNotNull` looks tempting because it would drop null filters from the request entirely. But that would change what goes over the wire: the current call wraps the value whether or not it is null, and the defaults elsewhere use a separate value for "not set". So `O_2.b` probably means present. Keeping `Optional.present` for every argument keeps the behaviour as it is. Only the fields the parser never sets fall back to the model default, which becomes `Optional.Absent`.

There are edge cases. A null address, gender, experience value or list of ad types ends up as a present null, just as before. Empty availability or other-language lists also collapse to null before wrapping, so they are sent as explicit nulls, not as empty lists. Nested `let` chains stay the same, so each sub-parser still runs only when its input is non-null. The multi-line `petSitterGender` and `petSitterAvailabilities` arguments keep their structure, and only the wrapper changes.

Other things still need a look. `PetSitterSearchInput2` has to declare its fields as `Optional` with `Optional.Absent` defaults, like `CarerSearchInput2` and `HousekeeperSearchInput`. Otherwise these arguments won't type-check. The comment on `CarerSearchInput2` still describes the default as `O_2.a_2.b`, which should probably be reworded to say `Optional.Absent`. I also need to search the rest of the project for remaining uses of `O_2` so the old helper can go.

A test should call `serialize` on a fully populated `PetSitterSearchInput` and check that each field of the result is `Optional.Present` holding the mapped value. Another test should pass an input with null scalars and empty `adAvailability` and `othersTongue`, and check that those fields are `Optional.Present(null)` rather than `Optional.Absent` or a present empty list. Any field of `PetSitterSearchInput2` that the parser never sets should stay `Optional.Absent`.